The restaurant library screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The two list tabs, "my focus" and the library, get stacked or duplicated in the container, so the wrong list can show through. The screen can also crash when the notice prompt check runs and no notice text is set. After recreation the screen should show exactly one focus list and one library list, with the focus tab selected, and it should not crash.

Today the setup code always creates two new RestaurantListFragment instances, one with type RESTAURANT_COLLECTION and one with RESTAURANT_LIBRARY. It adds both to ll_restaurant_library_fragment without tags and hides the library one. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new ones get added on top, so the container ends up with four lists. The myFocusFragment and libraryFragment fields also point only at the new pair, so later hide and show calls never touch the restored pair, which can stay visible. Separately, onAttachedToWindow calls promptList.contains(notice) and may show the prompt while notice is null. I am adding a null guard so that no prompt appears without notice text. Whether notice can be null on a given path still needs a look.

I plan to add both fragments with tags, "focus" and "library". Before building anything, I take the FragmentManager and look the fragments up by those tags. If both exist, I reuse them, hide the library, show focus, call setSwitchFocusBg, and return early. This resets the screen to the focus tab rather than keeping whichever tab was open, which matches the fresh-start behaviour. Checking savedInstanceState would also work, but finding by tag also rebinds the fields, which the click handlers need. If only one fragment is found, the code builds a fresh pair. A test should rotate the screen and check that the container holds exactly two fragments, that tab switching still works, and that a null notice does not crash.